The adapter's getView still casts every findViewById result to CheckBox, TextView, ImageView or RelativeLayout. The compiler and lint now flag these casts as redundant. Remove the noise so this file matches the cleanup being done across the project's other adapters and activities.

In AddAdapter.getView, when convertView is null the code inflates layout_item_address, then fills the ViewHolder. It casts each lookup: checkBox1 to CheckBox, tv_address and tv_tel and name to TextView, shanchu to ImageView, bian to RelativeLayout. Since findViewById became generic, the assignment target already fixes the return type. That makes every one of those casts redundant. I drop the casts and leave the field types, ids and holder/tag logic as they are. The else branch keeps its cast on getTag, because getTag returns Object and still needs one.

The inferred type is checked at runtime just as the explicit cast was. A mismatched layout would still fail with a ClassCastException, so behaviour is unchanged. This probably depends on the compile SDK already being new enough for the generic findViewById, which is worth a quick check in the build config. No new test is needed. The list should just render and bind exactly as before.